The consent dialog in AgreementActivityTest is sometimes throttled because ClickUtil's dialog timestamp is static and carries over between tests, while the clock restarts in each test. Each test should start with the consent dialog showing reliably, whatever ran before it.

Right now setUp starts StandInServer, points the cyjk.server property at it, then idles the main looper for 2 seconds. The idea is to move the clock past the previous test's dialog time so ClickUtil's throttle lets the consent dialog through. This relies on the stale dialogTime being less than 2 seconds ahead of the fresh clock. If the earlier test idled longer, or the throttle window differs from what the code assumes, the dialog is still suppressed. The wait also shifts every test's starting clock for no other reason.

I'll reset the static directly instead: read ClickUtil's private dialogTime field by reflection and set it to 0L before each test. That removes the carried-over state rather than racing it. It does assume the field is a static long named dialogTime, so setLong(null, …) needs a check against ClickUtil. The test should show the consent dialog on first launch regardless of test order.